The renew screen's click handling reads the latest values held by the view model's subjects through a method called `q()`, which says nothing about what it does. Other places in the project already read the same kind of holder through `getValue()`, so the code reads two ways for one operation. I want these reads in the renew click handler to use the clearly named accessor, matching the rest of the project. The screen must behave exactly as it does now, including every path where a subject holds nothing.

Several branches of the handler's onClick read the latest value of a view-model subject. The area 1 and area 2 paths read `subAreaSubject`. The renew-editing path reads `permitCardViewSubject` four times, once each for plate code id, number, source id and type id. The non-editing path reads the card's sub-area list, and the request path reads `getDsReferenceNumber`. All of them call `q()`. The name is unclear, and the only way to know it returns the held value is to go and check. Elsewhere the same pattern already uses `getValue()`. In the attachments listener, for example, `streetRelay` and `cityRelay` sit next to relays that still use `q()`. That mix is the real problem: a reader cannot tell whether the two calls differ.

I'll swap each `q()` read in this handler for `getValue()` and touch nothing else. I could add a named wrapper in the view model, or keep `q()` and comment each call, but both approaches add something and leave the two spellings in place. `getValue()` already exists on these subjects and is what the rest of the code uses. The sibling response handler and the attachments listener are getting the same swap. I still need to check the other files that call `q()` on these holders. I also won't assume every remaining `q()` is a value read. `isPermitRenewing.q()` in the response handler is left alone for now and needs its own look.

The null handling has to stay exactly as it is, because the behaviour depends on it. In the area branches, the zone is pushed before the read, and a null response, null data or an empty list only sets the zone. In the editing path, a missing card turns each plate field into the text "null" through `String.valueOf`, and that text is sent. I don't defend that here, but I don't change it either. With no card, or an empty sub-area list, the non-editing click does nothing, and the reference number stays null when no card is held. All of this works only if `getValue()` returns null when the subject is empty, just as `q()` does. I'll confirm that on the subject type before relying on it.

The four separate card reads in the editing path could be collapsed into one local. That would be a small behaviour change, though, since the card could in theory change between reads. So I keep the four reads as they are and change only the method name. The same goes for the repeated reads in the response handler's area-id parsing.

Tests should pin down the null and empty cases, since those are what a wrong accessor would break. First, with no sub-area response, the area 1 click still pushes `AreaZone.AREA_1` and does not navigate. Second, with no permit card, the renew request carries "null" for each plate field and a null reference number. Third, with a card whose sub-area list is empty, the non-editing click does nothing. A populated case should show that navigation and request values come from the held card and response.